The Screen helper has an unreadable one-letter method `a(Context, float)` that just forwards to the dp-to-pixel conversion. Call sites that size tag rows, corner radii and header images with it are hard to read. Every caller should use the descriptive conversion name, and the cryptic alias should go away.

Right now `Screen.a` simply returns `dpToPx(context, dp)`, so it is a pure alias. This holder calls it three times to set the tag flow layout's minimum height of 15, child spacing of 2 and row spacing of 1, all inside the null check on `mTagFlowLayout`. Several other holders and helpers use it the same way: the preferential single holder, the order product item, the history holder, the activity and multi-piece discount helpers, the classics header and the text tag utility. Because `a` delegates directly, switching each call to `dpToPx` with the same arguments leaves every value as it was.

I am not keeping `a` as a deprecated alias. It has no meaning, and removing it forces every caller over. That means every call site has to change together, or the build breaks. `dip2px` is also an alias, but it has a readable name and I am leaving it for now. No new test is needed. The thing to confirm is that the project compiles with no remaining references to `Screen.a`, and that tag rows and drawables render at the same sizes.